Several methods on the course-detail module interface have vague or misleading names. One is called requestCourseData but actually sends a concurrency heartbeat, and another is a bare isFlag/setFlag pair. Callers can't tell what they do, so the names should say what each method really does.

Today requestCourseData in the module implementation only calls sendConcurrencyHeartbeat. It ignores success and handles errors, and the Chinese comment already says it sends a concurrent heartbeat. isFlag and setFlag read and write a boolean on the shared CourseDetailInstance. The download config sets that boolean from response.getIsNeedHeartBeat() after a passing check, so it is really a "heartbeat needed" switch. getActivityClass gives no hint which activity it means. Comments alone don't fix this, because call sites read as nonsense. So I am renaming these methods to sendHeartBeat, isNeedSendHeartBeat/setNeedHeartBeatFlag and getActivityCourseDetailClass. I am replacing setSessionId with enterQuestionnaire.

Every implementer and caller has to follow. That means CourseDetailModuleImpl, the matching accessors on CourseDetailInstance, and EnterpriseCourseDownloadConfig. Other callers across the project still need a search. enterQuestionnaire still forwards its id to the instance's setSessionId, which I should look at. A test should check that setting the heartbeat flag through one module instance is read back by another, since the value lives on the singleton.